The live home list request takes its arguments as page, page size and then an unnamed "id" that is really the live type/tag id. Because all three are ints, callers can swap them silently. I want the type id named clearly and placed first, matching the repository call, so paging and tag switches request the right list.

Right now `getLiveHomeList(int page, int pageSize, int id)` passes its arguments to the live repository in that same order and adds the subject id from `LoginUserPreferences` at the end. The name `id` says nothing about what it identifies, and with three adjacent ints a swapped argument still compiles and simply fetches the wrong page or type. I'd rather put the type id first and name it `typeId`, so the call reads as "which list, then which page". The repository's `getLiveHomeList` probably needs the same order so both layers agree, and I still need to check that. Only renaming the parameter would leave the two layers in the old page-first order.

Every caller of the view model, and of the repository method, needs updating by hand, because the compiler won't flag reordered ints. I should search all call sites. Nothing else changes: the first-load spinner logic and the per-call subject lookup stay as they are. In the same cleanup, `delayUp` in `LiveRoomViewModel` gets its parameter renamed from `sec` to `liveId` because the value is a live id, not seconds. A test should check that the repository receives the type id, page, page size and subject id in that order, and that the type id stays the same when paging.